Unity interstitial ads never load through the load-2 path. onLoad2 just reports failure, and the actual Unity request in onReset never runs from there. Load failures also go through a delayed-failure path, and the show step uses a global activity reference. Interstitials should really request, report failures directly, and show on the activity tied to the load.

Right now UnityInterstitialAd.onLoad2 only calls scheduleFailedCallback, so every load-2 request fails without Unity being asked. The class comment even says loading starts in onReset. onShow2 takes its activity from the global Load2Activity, and the load-failure listener sends its message through failWithDelay. The banner adapter is being moved the same way: startRequest instead of scheduleFailedCallback, onAdFailedToLoad instead of failWithDelay, activity2 instead of Load2Activity. I want the interstitial to match so both Unity adapters follow the new base contract. I'll have onLoad2 call startRequest, which runs onReset on main where UnityAds.load begins. I won't call UnityAds.load directly from onLoad2, because that would skip the reset and main-thread handling.

onShow2 will use activity2!!. A null activity would throw before the isFinishing check, and the base class probably catches that. I still need to check how show exceptions are handled. The listener should pass finalMessage unchanged to onAdFailedToLoad. Tests should cover three things: a load-2 call reaches UnityAds.load, a load error reports that exact message, and a finishing activity throws before show.